Java code in the app cannot build a LinkPlay without spelling out all sixteen properties, because Kotlin's default values are not available from Java. Extractors written in Java need to give just the values they know, such as link, label, quality and referer, and have every other property take the same default a Kotlin caller would get, in any combination.

LinkPlay is a Kotlin data class whose primary constructor has defaults for everything after linkOriginal and label: quality 720, fileSize 0, isEmbed false, method "get", and empty strings for the rest. Java sees only the full signature. @JvmOverloads would not cover this, because it only drops trailing parameters, and a Java extractor often needs to keep an early one like referer while defaulting fileSize before it. So I am adding a secondary constructor that takes every parameter plus an int mask and an ignored marker. Bit n of the mask stands for parameter n, and a set bit replaces the passed value with the default.

Bits 0 and 1 are never checked, so linkOriginal and label are always used as given. A reference parameter whose bit is clear is unwrapped with !!, so passing null without also setting its bit throws. I have to keep each default in step with the primary constructor by hand. Java call sites probably need to move to this form, and I still need to look at them. A test should build instances with chosen masks and check that masked fields get the defaults and unmasked fields keep the values passed in.